The player-detail listener no longer lines up with the PlaybackListener contract. Its callbacks still take Track and PlaybackError. The interface and the other listeners now pass TrackSource for tracks and PlaybackException3 for errors. As long as this listener keeps the old types it does not override the interface methods, so the code doesn't compile. Bring it back in line so that every listener receives the same track and error types.

PlaybackListener now declares onPositionChanged, onError and onPlayingChanged with a TrackSource, and onError and onPlayerError with PlaybackException3. PlayerDetailPlayerListener still declares those overrides with Track and PlaybackError. The override modifier then no longer matches any interface member, and the class fails to compile. The other listeners (PlayerEventListener2, PlaybackUiListener, PlayerManagerListener) and TrackErrorDispatcher are being moved to the same two types. The obvious fix is to change the parameter types on the four affected overrides and leave their bodies alone. The alternative would be adapter overloads that convert between the old and new types. That would keep Track and PlaybackError alive for no reason and split the error path.

Most of these overrides are empty, so retyping them changes no behavior. onPlayerError does real work. Its body logs e, and the comment says the no-auth event comes from the manager's current error rather than from e. The type change should therefore leave its logic untouched, though I'll confirm the body doesn't use any member that exists only on PlaybackError. I also need to check whether the Track and PlaybackError imports are now unused. A test should dispatch a PlaybackException3 through onPlayerError and check that the no-auth event still depends only on the manager's error.